The crosshair value observer has grown guard code: an early exit when the crosshair view is null, and a shared static helper that wraps every window relayout and quietly drops the not-attached error. Other classes now depend on that helper too. I want the observer trimmed back to plain, direct handling, so that a real failure to relayout the crosshair surfaces instead of being silently ignored.

Right now onChanged reads the value, returns early if service.crosshairView is null, and switches on kind. Cases 4 and 5 set crosshairParams.x or y, and the default sets width and height to the same value because the crosshair is square. Each of those three branches then calls the static updateLayout, which calls windowManager.updateViewLayout and swallows IllegalArgumentException. The three branches repeat the same call, and the catch hides a detached view rather than reporting it. I will make cases 4 and 5 break out of the switch, let the default fall out naturally, and call service.windowManager.updateViewLayout once after the switch. The earlier cases still return before that point. Then I delete updateLayout along with the View and WindowManager imports it needed.

DragTouchListener calls ServiceValueObserver.updateLayout, so it has to change at the same time. The simplest fix there is to relayout the touched view directly. Once the null guard is gone, a change that arrives while crosshairView is null will throw. So I still need to confirm where these observers are registered and removed relative to when the view is created and attached. A test should check that x, y and size updates each trigger exactly one relayout with the updated params.